The Robolectric activity tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, tapping a view and letting the main looper run, and choosing a date in the date picker dialog. MyMessageActivityTest has its own versions, and ChangLvActivityTest and SearchListActivityTest repeat the pattern in slightly different forms. The copies drift apart, for example in how they cope with ButterKnife's click debouncing. The tests should share one set of these steps from the common test base, so each test reads as the user actions it checks and behaves the same way.

MyMessageActivityTest defines a private text(Activity, int) that casts to TextView, and a private click(View) that calls performClick and then idles the main looper so ButterKnife's debouncing and posted dialog clicks run. It fills fields by casting findViewById to EditText, or to TextView for the birthday, and calling setText. To set a birthday it clicks tv_changlv_birthday, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(1990, 0, 1) and clicks BUTTON_POSITIVE. ChangLvActivityTest has its own type and a tap that resets DebouncingOnClickListener's static enabled flag by reflection before clicking. So the same steps exist in several versions, and they handle debouncing differently.

I want AppTestBase to own these: text, type, click for a view and for an activity plus id, and pickDate(view, year, month, day) that opens the picker, sets the date and confirms it. The base does not yet have the imports for DatePickerDialog, DialogInterface and ShadowDialog. MyMessageActivityTest's save then becomes three type calls and a click, and the profile test uses pickDate followed by the same "1990-01-01" assertion. The other choice is to keep per-test helpers and only fix the debouncing, but that leaves the drift in place.

Edge cases: type must work on tv_changlv_birthday, which the test treats as a plain TextView, so the shared type probably has to accept a TextView rather than only an EditText. This is worth checking. The shared click has to survive ButterKnife's one-tap-per-frame flag across tests. The reflection reset from ChangLvActivityTest probably belongs there, so MyMessageActivityTest's back-to-back clicks on rb_girl, the birthday and btn_xiugai still register. pickDate needs to idle the looper after the positive button so the listener writes the text. Once the helpers move, the Activity, DatePickerDialog, DialogInterface and EditText imports in this test become unused. The tests should still show that the picked date reads "1990-01-01" and that saving finishes the activity with the toast "修改成功".